The shoe filter panel and several related screens still use the older v7-only font icon view, while the app now has a shared font icon view that the rest of the code should rely on. The filter code also calls accessor methods on filter beans and filter row views in a Java-getter style that no longer matches how those types expose their values. The aim is for the filter panel to build against the shared icon view and the current bean/view API, and to behave exactly as before: the same rows get the same selections, and reset, save and expand work unchanged.

Right now ShoesFilterView keeps three icon fields, resetCondition, saveOftenCondition and expandTextIcon, typed as V7FontIconView. That class sits in the same package as the filter view, so no import is needed for it. The rest of the class talks to its filter rows and beans through explicit accessor calls. It uses childAt.getLeftKey() on ShoesFilterLevelView to match a row to a filter key, and i.is_multiple() on FilterKtBean.ResultBean to choose between multi-select and single-select handling.

The need comes from two places. First, the project is moving icon views onto a single FontIconView in com.talravel.app.android.view. Sibling code is doing the same: ColorAnalysisFilterView's arrowIcon, the share and back icons in DetailsShoesThemeImageActivity, and the phone icon parameter of CheckPowerUtils.checkShoesRight. Keeping V7FontIconView here would leave this view as an odd one out, and it may not fit the new parameter types where these icons are passed around. Second, the row view and the filter beans now seem to expose leftKey and is_multiple as properties. Elsewhere I see is_more(), is_default() and setFav(...) becoming is_more, is_default and isFav = .... So the method-call forms probably no longer compile, or at least no longer match the types' shape.

The smallest fix is to import FontIconView explicitly and retype the three fields, then switch the five getLeftKey() call sites to leftKey and is_multiple() to is_multiple. I'd rather not add a typealias or keep V7FontIconView around as a thin subclass. That would hide the migration instead of finishing it, and the other files are already referencing FontIconView directly. Property syntax is the natural Kotlin form, and it works whether the row view is now Kotlin or still a Java class with a plain getter.

The retyping only holds at runtime if whatever fills these fields really produces a FontIconView. The layout XML for this view and the code that assigns the fields both still need a look. If a layout still declares the v7 class, the assignment or cast could fail when the view inflates. It's the same concern for the folder_back and folder_share ids used in the theme image activity. I also need to confirm that FontIconView supports the calls this class makes on these icons, such as text, color, rotation and click listeners.

None of the matching logic changes. The row loops still run for i in 0..childCount, which includes childCount itself, so getChildAt at that last index returns null. The is ShoesFilterLevelView check quietly skips it, and that stays as it is. The code comment still says a missing value from filterIdListOften is replaced by an empty bean so the row gets an element. The TextUtils.equals comparisons against channelId and columnId in the multi-select branch are left alone too. Only how the key and flag are read changes.

A test should pin down behavior. With a container of level views, an element added for a key reaches only the row whose leftKey matches. Loading the saved "often" filters from both filterIdMapOften and filterIdListOften puts elements on the matching rows. A bean with is_multiple true goes down the map-building multi-select path, and one with false does not. An inflation check that the reset, save and expand icons come up as FontIconView would catch any layout left behind.